The update-check parameter class in app.update2 is getting a new, shorter name. The worker that runs the periodic update-notice check still refers to the old name, so it will no longer compile. It needs to build and behave exactly as it does today.

UpdateNoticesWorker.doWork gets a use case from ComponentFactory.createBackupTaskManagerAsync. It calls execute with a NoticeCallback and a GetUpdateNoticesParam built from true and UpdateCheckTrigger.WORKER. Then it returns ListenableWorker.Result.success() right away. The parameter type in app.update2 is being renamed to Param, which drops the old import. The fix is a mechanical rename of both the import and the constructor call, with the arguments kept as they are. I leave everything else alone: the odd-looking factory name, the success-straight-after-execute behaviour, and NoticeCallback discarding results. Those are outside this change.

Other call sites of the old name probably exist in other files and need the same update. A generic name like Param could clash with another Param imported in the same file, so each touched file should be checked for that. Compiling the project is the main check. A worker test that asserts doWork returns success and passes the WORKER trigger would pin the behaviour down.